The QR-scan payment sheet mishandles out-of-range numbers. A QR code holding only a very long string of digits makes the sheet print an exception and stay as it was, with no message. A payment amount that is not a whole number in Int range, such as "12a" or one with too many digits, throws instead of being rejected. Both cases should end like any other bad input: the scan shows the "unknown" error, and the amount fails price validation. This matches the wallet and offline-shopping sheets.

Today a raw value of bare digits is turned into the app's own shop URL with `rawValue.toInt()`. Anything past Int range throws a NumberFormatException right there. The catch block only maps the two exact messages "Unknown url." and the other known string to `setBadState`. Everything else falls into the `else` branch, which only calls `printStackTrace()`. So the user gets no feedback. The same path already swallows a missing second path segment or a non-numeric shop id in a normal URL.

I'll keep the digits-to-URL rewrite, but use `toBigInteger()`. It never overflows on a digit string, and it still drops leading zeros, so "0042" still becomes ".../shop/42". The huge id then goes through the same path checks as a typed URL. The later parse probably still fails for ids past Int range. That is why the `else` branch should also call `setBadState` with the unknown-scan string after printing. This one change covers the long-digit case and the other malformed-URL cases together, so I don't need a special range check up front. The catch comment needs rewording, since those other exceptions are no longer only printed.

In `getInputs`, `.toString().toInt()` becomes `toIntOrNull() ?: -1`. Empty, non-numeric and overflowing input all become -1, and `validatePrice` rejects -1 the way it already does for blanks. The wallet and offline-shopping sheets are getting the same treatment. Tests should check two things. Scanning a digit string past Int range shows the unknown alert. A payment like "99999999999" gives the price validation error instead of throwing, the same pattern as the wallet deposit test.